The Realm model classes expose their field accessors under single-letter names such as a(), b(), h() and i(). From a call site you cannot tell which field each one returns. The accessors should instead carry descriptive names tied to their fields, so the models can be read and maintained.

In Category, the public getters delegate to opaque accessors. getName calls a(), getChannel calls b(), getDescription calls h() and getItems calls i(). The constructor also appends playlistSources through i(). The same opaque scheme appears in PlaylistSource, Channel, Favourite, Programme, IdName, NameLookup and Recording. The letters even mean different fields in different classes: a() is name here but start in Programme. I will rename each accessor to the realmGet$ plus field-name form, in the style of the realm$ prefix already used in these models, such as realm$injectObjectContext on RealmObjectProxy. I will rename rather than inline the field reads, because the getters are meant to go through these accessors, as the PlaylistSource doc comment says.

Every internal caller has to follow the rename: the getters, plus the addAll call in the constructor. The sibling model classes change in the same way, and comments that refer to the old letter names get updated. Any other callers of a(), b(), h() or i() elsewhere in the project still need a look. Behaviour should not change. A test should check that the getters return the stored name, channel, description and items. It should also keep the noted NullPointerException when playlistSources is null.